The response-handling code in CITApiResponse is cluttered in ways that hide what it does. Each parsed response is stored in a variable of the base CITApiResponse type and then cast back to ApiResponseJsonObject or ApiResponseArray before getData is called. The raw response string is also wrapped in String.valueOf before it is handed to onApiSuccessCallback, even though it is already a String. I want this callback path cleaned up so it reads plainly and behaves exactly as it does now. Readers should not need to check whether the casts could fail.

Today, in both the object and the array branch, Gson parses responseStr into a concrete class, ApiResponseJsonObject or ApiResponseArray. The result is stored in a variable typed as the base CITApiResponse, and a few lines later it is cast back to the concrete class so getData can be called. The cast can't fail, because the object came from fromJson with that exact class. So the base type buys nothing, and it makes the code look riskier than it is. If I declare the variable with the concrete type, the compiler enforces what the cast only assumed. A cast on an instance created a few lines up is just noise. The String.valueOf(responseStr) calls are the same kind of clutter, since responseStr is already a String.

Null handling needs checking. String.valueOf on a null reference gives "null", while passing responseStr directly passes null. But these calls sit inside a branch guarded by apiResponseNew != null. That value comes from Gson parsing responseStr, and before that the string has already been turned into a JSONObject or JSONArray. So responseStr is probably never null at that point, and the callback arguments should be unchanged. I'm keeping the null guards on apiResponseNew and iWsCallBack, and the code that wraps a single object in a one-element list.

The same cast pattern sits in the other handleCITResponse path that builds a WSResponse, so I'm giving those variables concrete types too. While I'm there, I'm collapsing the DATA_PARSE_ERROR setup into direct setter calls, and removing an unneeded cast of gson.fromJson in the default-response path. For tests, I'd check that object and array payloads still reach onApiSuccessCallback with the same list contents and the same raw string as before. That covers both the typed-model case and the null, Object or String model case. I'd also check that a payload that fails to parse still reports DATA_PARSE_ERROR with the same message.